Reading a stored document back from the fake Firestore server in these plugin tests currently takes two steps: send a serverGet line, then look up the matching "server <path>" output. ProfileTest and FoodTest each keep their own private user() helper for this. Other test classes write both steps inline, and in some places the two halves sit far apart or end up out of step. I want a single way for any test to read a stored document by path, and I want every test that currently reads documents to use it. That makes the assertions shorter and removes the duplicated helpers.

Right now a test reads stored server state by calling mHost.run("serverGet users/u1") and then mHost.last("server users/u1"). ProfileTest and FoodTest each wrap that in a private user() method that only works for users/u1. SharingAndResearchTest and EntriesTest write the pair inline. Sometimes both serverGets are chained on one line and the last(...) lookups come after them. Sometimes the serverGet is tacked onto the end of another command's chain, as in processFitbitCode. Each time, the path has to be typed twice and kept identical by hand.

The clean fix belongs on FirestorePluginHost, because that object already owns run and last. I'll give it a public server(String path) method that runs "serverGet " + path and returns last("server " + path). run evidently returns the host, since tests chain it, so the method can be one expression. I could widen the private user() helpers to take a path instead, but they would still be copied across classes, and the inline call sites would stay inconsistent. A host method covers every path, including entries/e1, internal/fitbit and notes/n1.

Timing changes slightly in three places. In EntriesTest the read now happens inside each assertion instead of up front. That is fine, because nothing runs between the reads that changes state. In the SharingAndResearchTest client flow, the fitbit read moves to the assertion, and only the getRecommendation assertion sits in between. Only the fitbit assertion moves; the getRecommendation assertion stays where it was. In userDocumentsAreAddedAndUpdated, the read now comes after the resolve assertions, which check lines but don't change anything.

One place needs a closer look: the EntriesTest that used to run "serverGet users/u1/entries", a collection path, and then read individual documents with last("server users/u1/entries/missing"). That test probably relied on the collection get printing one line per document. With server() I'll read each document path directly. I still need to check that serverGet on a single-document path prints "server <that path>" exactly, so the lookup matches.

Once the helpers are gone, both test classes may still need the JSONObject import. They do, since they still declare local user variables. The change doesn't need new tests of its own. The existing assertions must still pass unchanged: subscription values, onboarding counters, symptom arrays and weights, foodTimes, the fitbit code and code_verifier, and the image queue lengths. That shows server() returns the same stored document the two-step pattern returned.